The dialog classes, the help dialog among them, still look up their layouts and views through the old resource holder names. Those are `LayoutRes` for layouts and `IdRes` for view ids, and in another dialog `StringRes` for strings. The project is moving every dialog onto its renamed resource holders, so these old references need to go. Otherwise the dialogs stop compiling or stay inconsistent with the rest of the code. When this is done, the help dialog should inflate the same layout and find the same views as before. Title, colours, help HTML, checkbox and OK button should all behave exactly as today.

Today `InfoHelpDialog.onCreate` requests a window with no title and then calls `setContentView(LayoutRes.info_and_help_dialog)`. After sizing the window from the screen metrics, it fetches its views by id through `IdRes`. Those views are the title text, the border and background layouts, the text border, the help text and show-again rows, the `WebView` that shows the help HTML, the show-again checkbox and the OK button. Nothing about the dialog's behaviour is wrong. The trouble is only the holder classes it reaches through.

The holders themselves are being renamed across the project. Layouts move to `LayoutResources` and view ids move to `ViewIds`. The sibling dialogs, `CategoryUpdateDialog`, `FontSelectionDialog` and `CategoryAddDialog`, are being moved over in the same sweep. In `CategoryUpdateDialog` the string reference also moves from `StringRes` to `ResourceIds`. Once the old names are gone, every reference to them must be rewritten or the build breaks. I keep the member names exactly as they are: `info_and_help_dialog`, `dialogTitle`, `dialogBorder`, `dialogBackground`, `textBorder`, `helpTextLL`, `showAgainLL`, `helpText`, `showAgain` and `okButton`. Only the qualifying class changes.

I could keep the old names alive as aliases so that files could migrate slowly. That would leave two spellings for the same resource, and the other dialogs are already being switched in the same change. A straight replacement keeps everything uniform. I also leave the lookup order and the casts alone. The cast types (`TextView`, `LinearLayout`, `RelativeLayout`, `WebView`, `CheckBox`, `Button`) must still match the layout, so the id values behind the new names have to point at the same views as before. That is worth a glance in the new holders. `mainContent` is reused for three different layouts, and that stays as it is.

In the same sweep, `CategoryAddDialog` also changes the import it takes `Category` from, so the class seems to have moved package. A search of the remaining sources for `LayoutRes.`, `IdRes.` and `StringRes.` should find any file still using the old holders. Those probably need the same edit.

For verification, compiling is the main check. Beyond that, a test or manual run should open the help dialog and confirm a few things. The title text is set. The border and background colours are applied. The help HTML loads into the `WebView` with the "about:blank" base. The checkbox is hidden under the same condition as today, and the OK button still wires up `InfoHelpOkListener`. If an id were mapped to a view missing from the layout or of the wrong type, `findViewById` would return null or the cast would fail at run time, so simply opening the dialog already exercises every lookup.